The dispatch-recommend tests never exercise the search screen that managers use to find overdue recommendations and reassign them. A store manager can open the recommendation search with type "3", type a name, press enter, pick a matching row and tap share. That should open the share-to-recommend screen with the selected record's id in its params. Nothing currently guards this flow, so a regression in search submission, row selection or the params handed to the share screen would go unnoticed. A test covering the whole flow for a manager login is wanted.

The test class already covers the dispatched list and its filters. It does this by building activities with Robolectric after a TestSupport.login, then reading rows and text through the static helpers rows and text from RecommendCustomerTest. No test touches RecommendSearchActivity, even though that is where a manager with type "3" searches for overdue recommendations and reassigns them through SharetoRecommendActivity. I want one end-to-end test that logs in as a manager ("u2", role 案场经理, store "s1") and builds RecommendSearchActivity with type "3". It then sets 郑凯 in et_cus_search and fires an ACTION_UP of KEYCODE_ENTER on the EditText, since search probably triggers on the enter key rather than on a button. After that it idles long enough for the request to come back.

The result list sits inside a PRListView, so I reach the ListView through getListview, as the existing test does. I expect exactly one row. Its tv_js_name reads 张晓明, which suggests the search matches on the customer while the row shows the recommender, though I should confirm this against the fixture data. Clicking the row's ll container should mark it selected. Clicking btn_share should then start the share activity, and I read that intent with shadowOf(a).getNextStartedActivity().

What the test has to pin down is the component class name and the "params" extra, which should be "r5,". The trailing comma shows the selected ids are joined with a comma after each one, so a single selection still ends in a comma, and the assertion should keep that exact form. The test needs imports for View, KeyEvent, the two activity classes and shadowOf, and no production code should have to change.